The OkHttp3Stack constructor and the buildBody helper use single-letter local names, `v` for the OkHttpClient.Builder and `r` for the Volley-style Request. That makes the client setup and the body conversion harder to read and review than they should be. Rename these locals to descriptive names so the code explains itself. Behaviour must not change: the same DNS, router-proxy hook, timeouts and body handling as today.

In the constructor, the builder from `l.b()` is held in `v`. It gets the CustomDns, is handed to the router proxy's `handleOkHttp`, gets 10_000 ms connect, read and write timeouts, and then builds `commonClient`. A nearby comment already calls it "the builder", so I name the local `builder` to match. In `buildBody`, the parameter `r` becomes `request`. Its calls `request.r()` for the body bytes and `request.q()` for the content type keep their current method names. Those names are unclear, but they belong to the Request class, and renaming them would reach beyond this file. The same goes for `l.b()`.

This is only a rename. Order matters in the constructor because the router proxy may change the builder, and the comment says it runs before the timeouts and `build()`. So I keep every statement where it is and only change the identifier. I also keep the empty `checkEnvironment` branch as it is. Both renames are local, with no shadowing of a field named `builder` or `request` as far as these methods go, so no other file needs a change. The null-body early return stays the same. No new test is needed. The existing behaviour (timeouts on `commonClient` and null returned for a bodiless request) should still pass untouched.